The sticker classes the editor relies on sit in a package named K0, with names like b_2 and d_2. Their members have unclear names too: p, I, J_3, a(), l(), h() and i(). Code and tests that add stickers, lock the view, clear the canvas or set opacity are hard to read and hard to trust. The sticker types should sit with StickerView in com.app.flying.sticker and carry descriptive names, so that the editor screen, its listeners and adapters, and the editor tests say what they mean. Behaviour must not change.

Today the editor reaches the sticker model through K0.TextSticker, K0.b_2 and K0.d_2. b_2 is the drawable sticker and d_2 its base type, as the casts and instanceof checks show. StickerView exposes its sticker list as p, the sticker being handled as I, and the lock flag as J_3. Its methods a(sticker) and l(boolean) add a sticker and set the lock, and on d_2, h() and i(progress) release the sticker and set its alpha. The editor activity, OptionClickListener, ItemClickListener, FontAdapter, TextSaveListener and EditorTest all spell out these names. None of them tells the reader what it does.

This is a naming and packaging problem, not a logic one. I want the three sticker types in com.app.flying.sticker, next to StickerView, as TextSticker, DrawableSticker and Sticker. StickerView's members become stickers, handlingSticker, locked, addSticker and setLocked, and Sticker gets release() and setAlpha(). One option would be wrapper methods on top of the short names. I reject it because every caller would then depend on two vocabularies, and the fields the tests read directly, p and J_3, would still need new names. A straight rename keeps one set of names.

The StickerView and sticker sources are among the files that change but that I am not weighing here. I still need to look over them and any layout or XML reference to the old K0 path. Every call site has to move together or the build breaks. That covers the gallery result that adds a DrawableSticker from the picked bitmap, and the logoImage click that toggles setLocked from the locked field. It also covers the clear button, which empties stickers, releases handlingSticker and nulls it, and the opacity seek bar calling setAlpha on the current sticker. OptionClickListener's add and recolour paths, the current-sticker checks in ItemClickListener and FontAdapter, and TextSaveListener's addSticker call all move with it.

The edge cases are the existing ones and must keep working unchanged. The clear path only releases when handlingSticker is non-null. The seek bar still wraps its update in a try that only prints exceptions, so a null current sticker does not end the activity. The recolour branch in OptionClickListener still checks instanceof DrawableSticker before casting.

EditorTest needs only mechanical updates, because its assertions keep the same meaning under the new names. It imports TextSticker and DrawableSticker from the new package and casts the current sticker to DrawableSticker when checking icon bitmaps and colour filters. It asserts sizes and emptiness on stickers instead of p, and reads locked instead of J_3 when tapping logoImage twice. The gallery test checks that the picked image yields a DrawableSticker.

The test should keep pinning down the same things. Tapping an icon or shape adds a DrawableSticker with the expected bitmap and tint. Two stickers are present after an icon and a shape. Cancelling the text dialog leaves one sticker. Two taps on logoImage lock and then unlock the view. The clear button empties the list and leaves no current sticker. If all of that passes with the new names, the rename has kept behaviour intact.